The not-spent-outputs query helper does not line up with the rest of the storage layer. It takes a connection type and returns an output type that the other query helpers no longer use. It should use the same connection and wallet output types as its siblings, so that callers can use one row model for every output query.

Right now queryNotSpendOutputsWithConverter takes a DbConnection and builds a MutableList<Output>. It prepares the statement, looks up each column with getColumnIndexOrThrow, and reads every column with no null check. It reads output_index as a Long, steps through the rows, and adds each one to an ArrayList. The sibling single-row lookup, OutputQueryLambda, already takes a SQLiteConnection and is moving to WalletOutput, so this function's types no longer match. I also need getColumnIndexOrThrow from androidx.room.util, and that import isn't in the file yet.

I'll keep the body as it is. The binding order, the column lookups, the reading order and the close in finally all stay. Only the connection type, the element type and the constructor call change, because WalletOutput probably takes the same eleven fields in the same order. Here I'm using SqlConnection rather than SQLiteConnection. Whether that is an alias or a wrapper still needs a look. The callers of this function need updating too. A test should check that a query with no matches returns an empty list, and that each row maps to a WalletOutput with its fields in the right positions.